Dialogs whose action button text is given only after building, through getActionButton(..).setText, never show that button. A session-expired or password-reset dialog can leave the user with nothing to press. Buttons should appear whenever they have text, and the tests should check this.

MaterialDialog.addButton creates a plain Button and decides its visibility once, when the dialog is built. If the builder text is empty, the button is set to GONE. Text set later through getActionButton(..).setText changes the label, but the button stays hidden. I don't want callers to have to remember setVisibility, so I'll use a small Button subclass that updates its visibility whenever setText runs. Once the app calls setVisibility itself, the subclass stops doing that, so explicit choices are kept. Button's own constructor may call setText before the field initialisers run. That early call only hides the button, and the real text set right after shows it again. The class comment needs rewording to match.

In the tests, the BakhrabadGasBill session-expired case and the SignIn password-reset case should assert that the POSITIVE action button of AppDriver.dialog() isShown before confirmDialog runs. That pins down that the user can actually tap the button, not just that the dialog text appears.